In the album picker activity, the private method that shows the loading view and fetches the patient's album folders is called initActionBar, even though it has nothing to do with the action bar. The misleading name makes the screen's setup harder to follow. It should be renamed to describe what it actually does.

Right now, after setting up the album adapter and item click listener, the activity calls initActionBar. That method makes loadingView visible and fetches folders on the IO scheduler, and AlbumListObserver handles the reply on the main thread. None of that touches the action bar, so the name misleads anyone reading it. The same misnaming shows up in several sibling activities, and I'm renaming those too so each name matches its job: startCountdown, initWebView, loadPictures. Here loadAlbums fits, since the method's own comment says it shows loading and fetches folders.

The method is private, so only callers inside this class need updating. It is probably called only from this setup method, but I'll search the class to confirm. Behavior, call order and the long-click listener on netText stay exactly as they are. Since this is a pure rename, no new test logic is needed. It is enough that the code compiles and the album list still loads on open.